The textarea editor is created with a bare 0 as its input-constraint value. That does encode "any text" in MIDP, but nothing at the call site says so. It should state plainly that the textarea accepts any characters, so the call reads correctly and the intent is obvious.

When a textarea tag matches, `TextAreaTag` builds a `TextField2` from the value, a 1024-character limit and a height of half the content area's rows. The sixth argument is a literal 0. In `javax.microedition.lcdui.TextField`, `ANY` is 0, so behaviour is probably already correct. The problem is readability: a reader has to know that 0 means unrestricted input, or go check `TextField2`'s signature to see what the argument is.

I'll import `javax.microedition.lcdui.TextField` and pass `TextField.ANY` instead of the literal. That names the intent, and it stays correct if the argument is ever combined with modifier flags. The value stays 0, so the constraint reaching `TextField2` is unchanged; I still need to confirm that `TextField2` reads that argument as an lcdui constraint and not some private code. Nothing else should need to change. A test only needs to confirm that a textarea still accepts arbitrary text, up to the existing limit of 1024.